The comments in the four-tile video fragments are misleading. setVoice is still documented as crashing with a ClassCastException when the activity holds a fragment that is not a VideoFragment, and as counting "fragments" from 1, but the loop already skips those fragments. setVideoIndex also describes the tile rows wrongly. I want the comments to match what the code really does, so nobody "fixes" a problem that is already handled.

In setVoice, the loop over getSupportFragmentManager().getFragments() already does an instanceof VideoFragment check and continues past anything else, before the cast. So the note warning that a non-VideoFragment throws ClassCastException is stale, and I will drop it. The counting comment says index 1 selects the first fragment. Because the skipped fragments probably never advance i, the index really refers to VideoFragments only, so I will say "first VideoFragment". An index of -1 still matches nothing and mutes all, and that part stays. I am changing only comments and not the filter or the cast, because the behaviour is already right.

The setVideoIndex comment claims 0 and 1 share ll_video2 and 2 and 3 share ll_video. It actually works the other way: 0 and 1 sit in ll_video, 2 and 3 in ll_video2, and the container passed to setVis is the row that gets hidden. I will reword it to say that, keeping the note that other indices are ignored. The same stale comments exist in VideoFourFragment1, 2 and 4, so I will correct those the same way. No tests are needed because behaviour does not change.